When cached app info is restored, each entry's update time comes from the package's first install time and not from the stored value, so the dates shown are wrong for apps that have been updated. Restored entries should carry their own stored update time. Loading an app label should also never fail when the label is not a plain String.

Each cached entry is parsed from a string split on ",:,". The parsing reads a stored last-update value into lastUpdate, and the code comments that this value is ignored. It then builds the AppCacheInfo with info.firstInstallTime from PackageManager. For any app updated since it was installed, that time is older than the true update time, so anything that sorts or shows by it goes wrong. The fix is to pass lastUpdate into the constructor and delete the comment that says it is unused. I keep the value from the cache and do not switch to PackageManager's lastUpdateTime, because the cache already stores it and the entry should stay true to what was saved.

Next, (String) info.applicationInfo.loadLabel(pm) casts a CharSequence. That cast throws when the label is a Spanned or another non-String type. Using toString() avoids the throw, and the APK scanner has the same cast, which probably needs the same fix. A test should restore a cached entry and check that its time equals the stored one, not firstInstallTime.